List rows in the order module prepare their root views for click feedback through a scattered mix of helpers from different packages: applyTouchFeedback, prepareItemView, ripple, initItemView, scale, applyClickFeedback, initRootView and setupItemRoot. Rows therefore give inconsistent press feedback, and the adapters are harder to maintain. Every adapter should set up its clickable row root the same way.

In the coupon exchange adapter, onCreateViewHolder calls applyTouchFeedback on the inflated root and then attaches the shared ExchangeItemClickListener. The bind step calls prepareItemView on holder.itemView before the null check on item, so even a row with a null item is reset. Other adapters do the same job with their own helpers: ripple, scale, initItemView, initRootView, setupItemRoot, applyClickFeedback. I want one shared extension, prepareClickable in app.json, used everywhere, with each old call swapped for it.

Here I use prepareClickable both at creation and at bind. The bind call has to stay ahead of the null check so that recycled rows are still reset. That means prepareClickable must be safe to call again on an already prepared view, and that needs checking. The click listeners stay as they are because they make the rows clickable. After the switch, imports of views.applyTouchFeedback and views.prepareItemView are unused and should go. A test should pin down that rows still look clickable and that rebinding a recycled row, including one with a null item, leaves its feedback state correct.